The goal-selection screen before a dice game is hard to read and easy to break because its names don't match what they hold. The goal cards are called "dice", the start button is called a roll button, the power-dice on/off toggles are called odd and even, and the top zone panel is called a login popup. Width and height constants seem reversed against the axes they size, and alignment is passed as a bare number.

I want the names to say what things are, with no change to behaviour, layout or saved preferences, so later work on this screen is safe.

The screen builds a vertical group containing four goal cards, a bet selector and a panel with two toggles for power dice, plus a start button and a top zone panel. The cards sit in an array named dice, with a style named dieStyle and a selected index named selectedDie. The start button is rollButton. The power toggles are oddButton and evenButton, yet their listeners set gameParams.powerDice true or false. The zone panel field is loginPopup, even though the code only calls getHeight, resetZones and shopZone.pulseTopCount and pulseBottomCount on it. Each reader has to translate these names in their head, and the odd/even pair invites exactly the wrong guess.

The layout code is the worst part. The root group's preferred width and its set width both use DESIGN_HEIGHT. Its vertical position is computed from DESIGN_WIDTH minus the button height. The background is drawn with DESIGN_HEIGHT as width and DESIGN_WIDTH as height. So the constant names appear swapped against the axes they describe. The alignment passed to setPosition is the literal 4. A bare 4 tells a reader nothing, so I'll spell it as Align.bottom, which has the same value in libgdx. ShopPanel and TournamentResultScreen have the same problem with literal 1 and 2, and I'll spell those as Align.center and Align.top.

The real fix is at the source. The two design constants, the zone panel field and the back-navigation hook all probably live in BaseScreen, so I'll rename them there and update every screen that uses them. The swapped-looking constant uses point to the constants in BaseScreen being named the wrong way round, so I'll swap their names there. Each use site then reads width for width and height for height while the numbers stay exactly as before. The other route would be to leave the base names alone and only rename locals here. That would keep the mismatch in every other screen and would not remove the confusion. Overriding allowsBack while returning false and navigating away is also misleading, so the hook gets an event-style name, onBack, in the base class and in all overrides. Any override I miss would silently stop being called, so the compiler plus a search for the old name needs to cover all of them.

Some things must not change. The JSON keys "target_id", "bet" and "dices" are read back from saved preferences, so they stay as they are even though "dices" is a clumsy name. Renaming them would quietly drop the player's last selection. The null guard in the refresh method stays, because the bet widget's callback can run before the card array exists. The selectedGoal >= 0 check before starting a game stays too. The UI string keys onLabel and offLabel already match the new button names.

The same clean-up applies to the sibling screens. PreMultiScreen has keepDice, reroll and dice naming on what are really power toggles and bet options. TournamentResultScreen has tournamentInfo holding a Player and entryData holding the tournament. Fixing those at the same time keeps the vocabulary consistent across the project.

Tests should confirm that nothing changed behaviourally. The root group's width, the start button's position and the background rectangle should match the values from before the renames. The checked card should follow the restored target_id, and a missing key should fall back to card 0. The power-on toggle should pulse the shop zone when the wallet has no power dice, and should otherwise set powerDice. Back should switch to the parent screen, or to a new main menu when there is no parent.